Tapping QQ or WeChat login in the profile login view calls `clearLogin` on the app manager instead of setting up the share SDK that those platforms run on. Both flows should have the SDK ready before starting authorisation, the same way the live room's share flow does.

Both third-party entry points in `MineLoginView` call `getAppManager().clearLogin(...)` right before they create the platform object. In the QZone path, if the user is already logged in, the code first sets the login flag to false and calls `AppPrefs.logout(context)`, and only then calls `clearLogin`. In the WeChat path, `wechatPending` is set first, then `clearLogin` runs, and then a `Wechat` instance calls `showUser(null)`. These flows need the third-party SDK initialised, not another login reset. The live room's share path prepares the SDK through `initShareSdk` on the same manager, so the login paths should make that call too.

I considered keeping `clearLogin` and adding an init call beside it. But the QZone path already clears local state through `AppPrefs` when a user is logged in, so the extra reset is probably redundant. I still need to check whether `clearLogin` did anything beyond that, and whether it has other callers. The placement of `wechatPending` and the listener wiring stay the same. A test should start each login from a fresh process and confirm the platform callback arrives. It should also confirm that logging in while already logged in still clears the previous user.